Several Robolectric test classes each carry their own copy of the first-run flow: tap Done on the settings screen, then start the home screen from the intent it fires. Some also duplicate a helper that builds a place from a name and coordinates. This setup should live in one shared place so the tests cannot drift apart.

Today the `home()` helper in LockScreenTest builds `Activity_Setting`, clicks `tvDone`, takes the next started activity from the shadow and builds `MainActivity` from that intent. It then waits for a temperature to appear. HomeTest's `openHome` and PlacesTest's `home` do the same thing. HomeTest and WidgetTest also each build a `CityLocation` by hand from a name, latitude and longitude. Keeping several copies of the same flow means a change to the first-run screen has to be repeated in every test class.

I'll put both helpers on `TestServer`, which these tests already use for `idleUntil` and `shownText`. A base test class would be the other option, but static helpers there fit better. LockScreenTest keeps its own `home()`, since it also waits until `tv_home_temperature` is non-empty. Only the Done-then-MainActivity part moves, and the `Activity_Setting` import goes with it. Behaviour should not change, so the existing assertions already cover it.